In the upload-document fragment, the field holding the host activity's upload callback is named listener4. The number says nothing about what the field is for, and it echoes a similar listener2 in the enterprise step-one fragment. I want the callback field in both fragments named for its role. That makes submit, skip, attach and detach read clearly, and keeps the fragments consistent. Behaviour must stay exactly the same.

In UploadDocumentFragment the private UploadListener field is called listener4. onAttach assigns it when the context implements UploadListener and throws a RuntimeException otherwise. onDetach sets it to null. The submit path calls onSubmit(uri) and skipStep calls onSkip(uri), and both guard against null first. The name is an opaque number, which makes these call sites harder to read. I will rename the field to uploadListener so it matches its type and role. I am not introducing a shared base-class field in OssUploadFragment, because the two fragments hold different listener types. The field is private, so only references inside this class need updating. The comment in onDetach about stale activities still holds as written. The exception message still says "must implement OnNextStepListener" even though the check is for UploadListener. That is a separate wording issue, and I am not changing any behaviour here.

EnterpriseStepOneFragment gets the same treatment: listener2 becomes nextStepListener. That covers its declaration, its onAttach and onDetach assignments, the fillFromAuthData comment, and every onCertTypeSelected and onNextStep2 call. Some of those calls are unguarded and rely on onAttach running before onCreateView. That ordering does not change. A test would only need to confirm that submit and skip still reach the attached host and that a missing UploadListener still throws on attach. The main check is a clean compile with no leftover references.